The material-draft screen's data binding does not line up with its view model or its click listener. It reads state through accessors such as isPage, getName, getBusy, getSelected, getDesc and getEnabled. Its click handlers call methods such as onCardClick, onTitleClick and onSaveClick. None of these match what the screen's view model and handler actually expose. As a result the binding either fails to build or wires views to the wrong state and actions. Each bound view should reflect the intended view-model value, and each tap should reach the intended handler method, so the draft screen works end to end.

The binding's executeBindings pulls six pieces of state off the view model, each guarded by a dirty-flag mask. A boolean page flag is read under 0xa0 and read again under 0x2800 to compute contentVisible. The remaining five are LiveData values, each with its own registration slot. A String name is in slot 1, and a Boolean busy is in slot 2; it drives the 0x2000/0x1000 branch bits. A Boolean selected is in slot 3 and a String desc in slot 4. A Boolean enabled sits in slot 0 and is read only when checkEnabled held; it is negated into notEnabled. The click dispatcher switches on view ids and forwards each to a listener method. The problem is that the accessor and callback names it uses are generic ones that this screen's view model and listener probably don't provide.

The fix is to re-point each read and each call at the real member, and to keep everything around it intact. The page flag becomes getFromBeeEntry. name comes from getAddButtonText, busy from getMultiSelectMode and selected from getShowBeeGuide. desc comes from getTitle, and enabled from getEmptyState. For clicks, case 6 goes to onSelectMoreClick and 2 to onBack. Case 12 goes to onCloseBeeGuide, 4 to onRefreshClick and 8 to onPublishClick. Case 5 goes to onClearDraftClick, 3 to onFloorClick, 9 to onDelete, 11 to onSubmit and 7 to onBeeBindClick. The sibling bindings for select-members, goods-material and brand detail get the same kind of realignment, so this follows an existing pattern.

I could also rename the local variables and comments, such as viewModelIsPage, busy and the "// viewModel.name" notes, to match the new sources. Doing that would touch much more of executeBindings: the dirty-flag branches, the setters and the registration calls. It would make the real wiring fix harder to check. I'll keep the locals, masks and slot numbers exactly as they are and change only the member being called. The now-misleading comments can be refreshed separately.

There are a few edge cases. The page flag is read in two places, and both must switch to getFromBeeEntry. If only one does, contentVisible would be computed from a different source than the 0xa0 read. getFromBeeEntry has to return a plain boolean. Each replacement getter must return something assignable to the declared LiveData<String> or LiveData<Boolean>. In the goods-material binding the onChange casts had to move from MutableLiveData to LiveData, so here I should still check that this file's onChange handlers cast to a type compatible with what the new getters return. The negation of enabled into notEnabled stays as is. That means notEnabled now reflects "not empty", which I should confirm is the intended meaning in the layout. The null checks on viewModel and listener are unchanged.

Outside this file, the view model for this screen and the listener interface must really declare these members with matching signatures. That needs a look, because the binding will only compile against them. The layout variables and the fields the dirty bits refer to don't change.

A test should pin down both directions of the wiring. Posting to each of the five LiveData sources should update the view bound to that slot. With getFromBeeEntry true, the content view should be hidden. Clicking each view id should invoke exactly the mapped listener method once, and nothing should happen when the listener is null.